The rental order list in ZuLinAdapter has three small bugs. When rows are recycled, the tv_one, tv_two and tv_three action buttons can keep the visibility left from an earlier order, so wrong buttons appear. On finishing a rental, the type 4 screen can open as well as the type 3 screen. A request whose reply cannot be parsed fails with no message. Each row should show only its own actions, finishing should open exactly one screen, and a parse failure should tell the user.

In the group view, the status branches (after an empty one for getOrderStatus() == 0) set the action texts, but nothing resets holder.tv_one, tv_two and tv_three first. A recycled holder therefore keeps whatever visibility the last bound order gave it. I'll hide all three before the status checks, so each branch only has to show what it needs. This is probably cheaper than adding an explicit GONE to every branch. I still need to check that every status that needs a button really makes it VISIBLE, or buttons will vanish. In the child click handler, the type 4 check is a separate if, and its comment even says it is "not an else". So an order that matches the type 3 condition and also has getExpireDay() + getRent() > getBuyDays() launches FinishZuLinActivity twice. Turning it into an else if, and fixing the comment, makes type 3 take priority.

In the onSuccess callback that parses CuiBean, the catch block is empty. I'll show "操作失败，请稍后重试" there. Non-1 statuses stay silent as before, and I'm leaving network failures alone. Tests should cover binding a recycled holder across different statuses, an order matching both finish conditions (expect one launch, with type 3), and a malformed response (expect the toast).